Importing diárias from accounting ignores the "block when calculation is executed" parameter. With a monthly calculation executed and not approved in the current period and the block turned on, the import still goes ahead. It should be refused, and the block's message should reach the user just as it does for other registrations. Separately, a payment with an empty CPF whose commitment has no detail record should be skipped rather than breaking the import. A test should cover the blocked case.

In the task launcher of DiariaControlador, the parameter check via validarComDescricaoDoCadastro("Importar Diária da Contabilidade") fills formulario's messages. The comment there says its result is carried into the next step. The next line calls setEsMensagens(validar(formulario)), which replaces those messages outright. validarRegistrosSelecionadosParaGravar then replaces them again. So the block error is dropped before contemAvisoOuErro is checked, and the task is scheduled anyway.

I could return early right after the parameter check. But the code already expects one message set to accumulate, so I'll append with getEsMensagens().adicionar(...) in both places instead of overwriting. The contemErro guard now sees the block error, so the selection check is skipped when the import is blocked. The outcome then depends only on the combined set. That also keeps any messages validar produces alongside the block message rather than losing one or the other.

While in this class I'll also look at the CPF loop. When the CPF is empty, it calls getEmpenhoDetalhe().getFornecedor() with no null check. A commitment without detail would probably throw there, so I'll treat a null detail like a legal-entity supplier and skip that payment.

The test extends the existing import scenario. It marks a monthly calculation as executed, sets bloquearQuandoCalcExecutado to SIM on the entity's SrhParametroModel, and calls chamarTarefaImportacaoDiarias again. It asserts that the returned messages are exactly the single block text. That pins down both that the block is honoured and that nothing else gets mixed in or overwrites it.